The banner ad container field is called `bannerLayout` in StoryListActivity and in several sibling activities, yet it holds a `FrameLayout`. The name suggests a generic layout, which makes it easy to mix up with the real layout fields that sit beside it. Give it one clearer name that says what it is, the same in every activity, with no change in behaviour.

In StoryListActivity the public `bannerLayout` field is assigned from `R.id.banner_container` in onCreate, after initViews(). It is passed to `showBanner(..., true)`, hidden in onResume when `DataHelper.getInstance().tencentAdHide` is set and the banner is visible, and hidden again in refreshList before `adapter.notifyDataSetChanged()`. The same field appears in ZSDDetailListActivity, StoryFirstActivity, RiJiListActivity, AoShu*, NianJiDanYuanListActivity and probably more. So the rename to `bannerFrame` has to land in all of them together. It is a public field, so I still need to search the project for any outside reference, such as a listener class that reaches into the activity.

This is a pure rename. I keep the order where the field is assigned after initViews(). The comment warning that initViews() must not use it gets the new name, and the field is still assigned in onCreate before onResume runs, so onResume still never sees null. No logic moves, and the visibility checks stay exactly as they are. There is nothing new to test. A full build plus a quick check that the banner is shown, and hidden when tencentAdHide is set, on resume and on refresh, should be enough.